Opening playback from the Chromecast notification, and starting a video from the download-folder and related file views, still launches the older list player activity. Playback should go to the native player activity everywhere. The Chromecast notification should hand it the cast queue and current index, so that tapping the notification resumes the right item in the current player and not the legacy one.

Right now ChromecastNotificationActivity.openPlayer passes the raw QCL_MediaEntry list and the selected index to QphotoListPlayerActivityV2.setVideoInfo. It then starts that activity with FLAG_ACTIVITY_CLEAR_TOP and the "fromChromecastNotification" extra, and finishes itself. The download-folder fragments and the content click listener also start QphotoListPlayerActivityV2 through setPlayList. I want every one of these launches to go to QphotoListNativePlayerActivityV2. For the fragments that is a direct swap, because the native activity already has a static setPlayList. The notification path is different. It only has a list of entries and no context to build a MediaPlayListV2. So the native activity needs its own setVideoInfo that stores the entries and index and clears any stale mPlayList. In onResume it builds the play list with this as the context and source 1, then clears the pending entries so the list is built only once. That is also where it passes the intent's fromChromecastNotification flag to MediaPlayerManagerV2.

In this file the change is only the import, the static call and the setClass target. The intent extras, CommonResource.IsFromChromecastNotification and the flags stay the same. One edge case: a second onResume must not rebuild the list or re-mark it as coming from the notification. A test should check that tapping the notification opens the native player at the queue's selected index.